The binding classes set view backgrounds, text and images through calls like b0.f_2.a, b0.e_2.c and f.a_2.b. These names are unclear, so a reader cannot tell what each call does without tracing it. The bindings should call the standard androidx data-binding adapters and AppCompat resource loading by their real names. They must keep the same behaviour, be readable, and stay consistent across every binding class.

In this binding, when the dirty flags overlap 0x6, executeBindings sets the ticket icon through ParkingViewBinders. It then passes footer and background to b0.f_2.a, and passes each of the eight labels with its string to b0.e_2.c. From how these are used, b0.f_2.a is probably ViewBindingAdapter.setBackground and b0.e_2.c is probably TextViewBindingAdapter.setText. In other binding classes, b0.b_2.b wraps a colour before a background call, which fits Converters.convertColorToDrawable. I still need to confirm that the signatures match before I swap anything. The plan is to call the androidx classes by their fully qualified names. That is less work than adding imports that clash with the existing ones, and it matches the style the generated bindings use elsewhere.

The change is not confined to this class. The same substitution is needed in StatusMessageBinding, ParkingSessionBinding, ChargingSessionCardBinding2, StatusLabelBinding and ItemStatusBinding. In those classes f.a_2.b becomes AppCompatResources.getDrawable and b0.c_2.a becomes ImageViewBindingAdapter.setImageDrawable. ItemStatusBinding also has to follow the ClickHandler that now lives in the callback package, and its onCallbackClick becomes onClick. I should check that every implementer of that interface is updated too. Behaviour must stay the same, and null text or null drawables need extra care. A test should bind sample data and confirm that each label shows the right text and that the footer gets the given background.